The share-info request on the Mine/account screen reports its failures through odd helpers whose purpose is unclear: InstallationsComponent.errorCode and l_2.e. It should report the failure's code and description the way the other view models are moving to, so error handling stays consistent.

ShareInfoErrorAction is an RxJava Consumer<Throwable>. It pulls a code out of the throwable with InstallationsComponent.errorCode(it, "it", it) and a description with l_2.e(it, "desc"). It then pushes Resource(ResourceState.Error(code, desc)) into model.shareInfoSubject. Those helper names say nothing about what they do. AccountCenterViewModel's system-warn path is being switched to ExceptionTransform.resolveError(it).code and .desc, with ResourceState.ErrorInfo as the result. I want this action to match it, so the Mine screen shows every failure in one shape.

I call resolveError for the code and again for the desc, which mirrors the view model. It could be resolved once, but matching the view model keeps the two easy to compare. The shareInfoSubject consumers probably match on ResourceState.Error, so they need a look and must switch to ErrorInfo. A test should feed a throwable into accept. It should assert that shareInfoSubject emits an ErrorInfo whose code and desc equal what resolveError yields for that throwable.